Inflating truncated deflate data, or data that needs a preset dictionary, makes the inflate helper spin forever instead of failing. It should throw a DataFormatException. Both the deflate and inflate helpers should also release their native zlib resources when they finish, rather than leaving that to garbage collection.

Right now the inflate method loops on `while (!inflater.finished())`, writing whatever `inflater.inflate(buffer)` returns. If the input runs out before the stream ends, or a dictionary is required, `inflate` keeps returning 0 and `finished()` never turns true, so the loop never exits. I need to detect that state. When a call yields 0 bytes, the stream is not finished, and the inflater either `needsInput()` or `needsDictionary()`, no further progress is possible. In that case I'll call `end()` and throw a DataFormatException, which the method's callers probably already handle for malformed data. I won't add an iteration cap, because a cap would be arbitrary and could cut off legitimate output.

Separately, neither the Deflater nor the Inflater is ever ended, so each stays on native memory until finalization. I'll call `end()` after each loop. A test should deflate some text, cut the result to half its length, and assert that inflate throws DataFormatException within a preemptive timeout so that a regression to the hang fails quickly rather than blocking the suite.